The consent UI's listener callbacks have misleading names. `onValueChanged(from, to)`, `onRangeChanged`, `onGroupToggled`, `onSubToggled` and `onGroupTapped` sound like range or group events. In fact they mean a vendor row was tapped, the legitimate-interest switch or the consent switch was flipped, or the title was tapped. Rename them so each callback says what the user did. Behaviour must not change.

Today `RangeListener.onValueChanged(from, to)` fires when a vendor row is clicked. It receives the vendor id, falling back to 9999, and the row position. `ItemSelectionListener.onRangeChanged(changed, from)` gets the same pair from the group's parent switch. In `GroupToggleListener`, `onGroupToggled` is wired to the legitimate-interest switch, `onSubToggled` to the purpose consent switch, and `onGroupTapped` to the title text. In `PrivacyManagerFragment`, the implementations navigate back on the title tap and edit the leg-int and consent id sets. Nothing in these names tells a reader that, which makes the handlers easy to mix up.

I'll rename the interface methods to describe the user action. In `PrivacyManagerFragment` that means `onVendorSelected(vendorId, position)`, `onLegIntToggled`, `onConsentToggled` and `onTitleTapped`. Every implementer and call site moves with them: the binders, `VendorsListFragment`, and probably other listeners too, which still need a look. The compiler will flag any override I miss. The bodies stay exactly as they are, including the forwarding to `purposeVendorCallback.onItemChanged` with the same argument order. Since the change is pure renaming, the existing UI tests should pass unchanged. A useful check is that tapping a vendor row still forwards (vendorId, position).